The particle layer still inherits from its own dedicated particle base view, while the rest of the wallpaper code is moving onto a shared base. The layered wallpaper view is moving to a new parent at the same time. As long as the layer depends on the old base, that base and its member names cannot be retired. The layer should sit on the shared base instead, and behave exactly as it does now. That means the same drawing, the same device particle limit, four sprites per spawn, the 200-sprite cap, the same stroke offsets, and the same early exits when no frames are loaded.

Today `ParticleLayer` extends `BaseParticleView` and relies on members it inherits from it. It overrides `maxParticles()` to return `DeviceSpec.getParticleLimit()`. It checks `frames.size() == 0` to bail out of drawing, running and spawning. It keeps live sprites in a shared `sprites` list and picks each new sprite's frame through `nextFrame()`. Every loop over the sprites reads the count once and catches `IndexOutOfBoundsException`, because another thread can shrink the list while the loop is running. New sprites are added with one `addAll` of a four-sprite buffer. Finished ones are gathered first and then removed with a single `removeAll`.

The goal is to move the layer onto `SequenceDispatcher` so the old base can go away. The new parent probably supplies the same three things under different names: a collection that plays the role of the frame pool (`matches`), a list that plays the role of the live sprite list (`listeners`), and a cursor method for the next index (`nextIndex()`). The overridable limit is now `getCount()`. The names are unclear for what they hold here, but I still need to confirm that they have the same meaning and types. In particular, `listeners.get(i)` must still yield a `Sprite`, and `nextIndex()` must be acceptable to `setFrame`.

I am keeping this to a rebinding of references, not an adapter that exposes the old names on top of the new base. An adapter would keep the retired vocabulary alive, which defeats the purpose of the consolidation. The class body already uses each member in only a handful of places, so renaming them in place is small and easy to review. I am deliberately leaving the loop structure, the constants (200 kept, 4 per spawn, 5% of the short side) and the offset scaling alone. A behavioural change mixed into a base swap would be hard to bisect.

A few edge cases have to survive the move. `resizeParticles` has a null guard on the sprite list, which suggests it can be reached from a constructor or a bounds callback before the list exists. I need to check whether the new base initialises its list earlier or later than the old one did, and keep the guard either way. The concurrency pattern depends on the list tolerating concurrent `get`/`addAll`/`removeAll` the way the old one did. If `SequenceDispatcher` backs it with a different list type, the read-count-then-catch approach may behave differently. The `{@link #sprites}` javadoc on `run()` must point at the new field, or the docs will break.

Other pieces move with this. `LayeredWallpaperView` changes its parent to `ChoiceWallpaperView`. Its fallback sizing now calls `BackgroundAssets.loadBackground`, and `updateParticlesF` calls `sensor.reapplyLast()`. Anything else that reaches into the layer through the old base's API, such as code calling `maxParticles()` or touching `sprites` directly, needs a project-wide search and an update. Once nothing extends `BaseParticleView`, it can probably be deleted.

For tests, the sprite movement rules are already covered at the `Sprite` level by the behaviour tests. At the layer level, I want to pin down four things. `getCount()` returns the device limit. With an empty frame pool, `run`, `drawParticles` and spawning do nothing. A held touch adds exactly four sprites per `run`. With more than 200 live sprites, the oldest beyond 200 are dropped along with those on their last frame.